The end-of-song result numbers are kept in shared GameSettings fields whose names have nothing to do with what they hold. The hit rate lives in `combo`, perfect hits in `lives`, greats in `maxCombo`, goods in `hits`, bads in `misses`, and misses in `keyCode`. Anyone reading the gameplay track, the results screen, progress saving or the tests has to keep this mapping in their head, and it is easy to get wrong. The fields should carry names that say what they store. Behaviour must stay exactly as it is.

When a song ends, GameTrack writes its tallies into static GameSettings fields, and it does this in two places. The auto-complete branch sets `combo` to 100. The normal branch computes `combo` as `(totalHits * 100) / totalNotes`, or 1 when `totalNotes` is 0. Both branches then put perfect, great, good and bad counts into `lives`, `maxCombo`, `hits` and `misses`, and `totalNotes - totalHits` into `keyCode`. LevelWonScreen reads them back under those same names, and ProgressManager saves `combo` as the best hit rate. The names read like unrelated game state, and `keyCode` in particular suggests input handling.

I want a pure rename: `hitRate`, `perfectCount`, `greatCount`, `goodCount`, `badCount` and `missCount`. I could leave the fields alone and add comments, or add accessors, but the confusion comes from the names themselves, so comments would not fix it. Renaming the declarations lets the compiler flag every stale use. `maxLives` keeps its name and I need to leave it untouched. The ProgressManager comment that glosses hit rate as "combo" should lose that aside.

Every reader and writer has to move together: both branches in GameTrack, the LevelWonScreen labels and the star-tier lookup, ProgressManager, and the two tests. Anything else still using the old names will fail to compile, so a full build confirms nothing was missed. The tests only need the new names. GameplayTest should still find 28 judged notes, 4 misses and an 87% hit rate, and LevelWonTest should still drive the screen with its fixed values.